The null checks in the item list adapter rely on a checks helper from a package of its own. The tree builder, the delete action and the item list fragment each use helpers from other packages again. The fragment already pulls other classes from the standard Kotlin JVM runtime. I want every one of these classes to use the standard runtime checks, so the code depends on one well-known helper rather than several stray ones. The adapter's constructor should also stop rejecting a subclass whose class simple name is empty, since anonymous subclasses have one.

Right now ItemListAdapter imports Preconditions from support.runtime.internal. It calls checkNotNull on the context in the constructor, on the parent in onCreateViewHolder, on the holder in onBindViewHolder and on the list in updateItems. It also calls checkNotEmpty on this.getClass().getSimpleName(). Other classes use Preconditions from runtime.lang.checks and lang.jvm.internal. That gives three same-named helper classes in different packages for one job. ItemListFragment already imports kotlin.Unit and kotlin.jvm.internal.Lambda, so the standard runtime is on the classpath and Intrinsics from kotlin.jvm.internal is the natural single choice.

In the adapter, the plain parameter checks map directly onto Intrinsics.checkNotNull with the same message argument, TextCodec.decode(""). The simple-name check is different. Intrinsics has no emptiness check, and I don't want one anyway: an anonymous subclass of the adapter has an empty simple name, so checkNotEmpty would probably throw in the constructor. What the constructor actually needs is only that the value isn't null, so checkNotNullExpressionValue is the right call. It keeps the guard's intent and drops the empty-string failure. That is a deliberate change in behaviour, not just an import swap. The rest of the constructor, including the system service lookup and the inflater assignment, stays as it is.

The same import swap has to happen in TreeBuilder, DeleteAction, ItemListFragment and probably other files. Each call needs mapping to the right Intrinsics method: areEqual, checkNotNull, checkNotNullParameter or checkNotNullExpressionValue. Once nothing references the old helper classes, they still need a look to see whether they can go. A test should check two things. An anonymous subclass of the adapter constructs without error. A null context or list still fails fast.